ResumeHint.hashCode copies positionMs into a throwaway local before folding it, even though durationMs is folded straight from the field. The uneven style makes the hash harder to read and check. Both longs should be handled the same way, with the hash value unchanged.

Right now hashCode combines trackPath, trackIndex and fileName with multiplier 31. It then adds positionMs, folded as value xor (value >>> 32) through a local named j, multiplies by 31 and adds durationMs folded the same way directly from its field. The local adds nothing. It is only read twice, on the line right after it is set, and positionMs is a field that does not change during the call. So I can inline this.positionMs in both places, and every input still yields the same result. That matters because any hashes already stored in sets or maps must stay valid. I will keep the combining order and the existing comment about folding as they are.

The same cleanup fits nearby code: the isResumable temporary in TrackCallbacks and the discarded MutableStateFlow calls in LibraryViewModel. A test should pin down that equal ResumeHints hash equally. It should also check that positionMs values differing only in their upper 32 bits still change the hash.